When a 反手 (reverse) on an option position is refused, for example because the sell open needs more funds than the account has, the user gets no clear explanation. The error dialog, when it is not already up, never receives the message and is never shown. Without order splitting, the refused reverse is also not aborted, so its state is left behind and can probably block the next reverse. A refused reverse should show a 委托 dialog with the broker's reason, and a later 反手 should still go through.

In PbKJFSManager, a reply whose field "1" is negative counts as a rejected order. Today the reverse is torn down only when splitNum > 0: splitActive is cleared, the progress is dismissed, closeRecord is nulled and the timers are cleared. An unsplit reverse whose open leg is refused keeps its records and timers alive, and that is probably what stops the next 反手. The right test is whether the rejected reply belongs to this reverse, which is what `found` appears to mean a few lines above. Keying on splitting mode is the wrong test. So I'll abort on `found` and leave the cleanup body as it is.

showErrMsg has a second gap. If errorDialog is already showing, it only updates the message. Otherwise it sets the title, the cancel flags and the 确认 button, but it never calls setMsg and never calls show(). So the first error of a reverse is silent. I'll add setMsg(msg) into that chain and finish it with show(). The button still calls dissmissKJFSProgress, so confirming cleans up the progress as before.

The test goes at the start of the existing option reverse test. It buys 150 of 10000001 at the ask and waits until the hold table reports 155. It then taps the row's 反手 at the bid, confirms, and waits for PbKJFSManager's errorDialog to show. It saves a screenshot, asserts that txt_msg reads "可用资金不足" and confirms the dialog. After that, the existing reverse on 10000002 must still complete and write its hold row, which shows the refused reverse left no stale state behind.